Querying an ad slot by position returns an untyped `Result<Any?>`, so every caller has to cast the entity to an ad model by hand. The failure branch also names an argument `Failure` does not have. The call should return a typed ad result and build cleanly.

Today `GetAdPositionCoroutine` puts the position into a map and calls `owner.api.findAdSlotByPosition`. It reads the reply as a plain `BaseResponse` and wraps `entity` in `Result.Success`, typed as `Any?`. The failure branch calls `Result.Failure(throwable = ...)`, but `Failure`'s parameter is `exception`, so that named argument doesn't match. I'll pass the exception positionally. I'll drop the explicit `BaseResponse` type so the API's response type flows through, which probably depends on the API method now declaring a typed response with `AdModel`.

Instead of keeping an `operator fun invoke` and casting at each call site, I'll make the class implement `suspend () -> Result<AdModel>`. That way it can be handed anywhere a suspend producer is expected, the same as the sibling request classes. The edge case is a successful response with a null entity. With `entity!!` this now throws rather than yielding `Success(null)`, so the "possibly null" comment needs a look. Tests should pin down three things: success with an entity gives `Success` with that `AdModel`, a non-success reply gives `Failure` carrying the server message, and what happens on success with no entity.